The carrier recharge screen, where the user picks China Mobile, Unicom or Telecom and a recharge amount, does not line up with the ActionBarSherlock fragment and action bar API. Its base class, action bar calls and fragment lookups use short names that are hard to read and do not match the library's documented API. It also inflates the generic recharge layout instead of the screen's own layout. The screen should behave exactly as intended, using the proper API and layout. That includes carrier tabs, the title and up button, and the handoff to the result screen. The other recharge screens should be brought in line the same way.

Right now DenominationFragment extends com.actionbarsherlock.b.g and gets its action bar through xx().jF(). That action bar is typed as com.actionbarsherlock.b.f, and each tab is a bare `a` whose setters are d, w and a. The tabs are added with b, and the fragment manager is reached through if_().eW(...), and the host activity through ie(). I can't tell what these short names mean from the file itself, and I don't want the behaviour to depend on guessing. The intent is clear from the comments and the call pattern. It is a SherlockFragment that switches the support action bar to tab navigation and builds one tab per TAB_LABELS entry. Each tab gets the label as both text and tag, plus the shared listener. The fragment then finds or creates a RechargeResultFragment by its class simple name. So I'll write it against the named API: getSherlockActivity().getSupportActionBar(), newTab, setText, setTag, setTabListener, addTab, getFragmentManager().findFragmentByTag and getActivity().

I'm keeping behaviour identical where it matters. Tabs are still added in array order, so position i maps to TAB_LABELS[i]. The comment says tab 0, the "CMCC" carrier and DENOMINATIONS must agree, and I'm not touching that default. Navigation mode stays the literal 2 on create and 0 on teardown. The title, the home-as-up setting and setBackEnabled(true) on RechargeActivity stay as they are. The result bundle keys stay the same: payment_denomination, payment_error and payment_back_to_init false in one path, payment_denomination and payment_recharge_id in the other. I'm also keeping the reuse-by-tag pattern rather than always creating a new result fragment. RechargeMenuFragment and the other screens rely on the same class-simple-name tagging, so showFragment probably registers fragments under that tag.

Separately, the view inflates R.layout.fragment_recharge. That is the wrong layout for this screen, and it should be fragment_denomination. It only works if the ids spinner_denomination, edit_id and edit_account exist in whatever gets inflated. I need to confirm that fragment_denomination defines every id this fragment looks up, including the pay button and the agreement link. Otherwise findViewById returns null and the casts or listener setup fail.

The helper methods are private today. PayButtonListener and RechargeButtonListener take the fragment in their constructors, as does CarrierMenuListener. So these listeners are probably what needs to trigger showResult and showRechargeResult. I'll make those methods package-private, matching how WebPaymentFragment exposes its showRechargeResult. I'll rename the int-resource variant to showErrorResId. That keeps it distinct from the String-based showErrorMessage in BaseRechargeFragment, and the name says it takes a resource id. Any caller of the old name needs updating, so I have to check the listener classes.

The same migration applies elsewhere in the recharge flow. BaseRechargeFragment, RechargeMenuFragment and WebPaymentFragment all move to SherlockFragment and the named accessors. WebPaymentFragment still null-checks getFragmentManager() before its lookup. This fragment does not, and I'm leaving that as it is. Unlike WebPaymentFragment, I'm not changing this fragment's teardown beyond what is there now.

For tests, I want to pin down three things after the view is created. There should be three tabs in TAB_LABELS order, each with matching text and tag, and navigation mode should be tab mode. Teardown should reset navigation to standard. showResult and showRechargeResult should reuse an existing RechargeResultFragment registered under its simple name, replace its arguments with exactly the expected keys and values, and hand it to RechargeActivity.showFragment with addToBackStack true. A layout test should check that every id this fragment looks up exists in fragment_denomination.